The deep-link tests only check that a chat link lands on the chat screen with the right parameters. Nothing checks that a link asking for a particular main-screen tab, such as tab 1, opens the main screen showing that tab. If tab links broke, users following them would land on the wrong page unnoticed. A test should catch that.

Today the existing deep-link test routes a chat link through Router.router and inspects the started intent's "routerParam" extra for toUid and userType. Checking the intent alone is not enough for the tab link. It takes a routing step, an intent to MainActivity, and then the activity reading the tab and moving its ViewPager. I want to route "ydl-user://main/tab?tab=1", take the next started activity from the application shadow, build MainActivity from that intent with Robolectric.buildActivity(...).setup(), and assert that R.id.viewPager's currentItem is 1. That covers the whole path rather than trusting an extra name I would have to guess.

Setting up MainActivity probably needs app configuration that AppDataHolder loads. I am not sure whether that configuration arrives over the network. So I start VestServer with the test resource config and call AppDataHolder.load() before routing. In a finally block I stop the server and call load() again, so that later tests don't inherit state from this fake server. The stale-state case matters because the class shares one process across tests. Tab 1 rather than 0 is deliberate, since 0 is probably the ViewPager's default and would pass even if the tab parameter were ignored.